The signature screen no longer fits the signing dialog: the dialog hands back a drawn signature through a callback method this activity does not provide, so a new signature never reaches the screen and cannot be uploaded. The screen also talks to the image-upload and image-loading libraries through unclear, single-letter names that no one can read or maintain. The saved signature address uses a host prefix typed into this screen. I want signing, uploading and showing the signature to work again, with readable library calls and the address built from the app's shared configuration.

Right now PrizeActivity implements SignatureDialog.Callback through a method called showSignature, which puts the Bitmap into signatureIv and keeps it in the bitmap field. The signing dialog, however, declares its callback as onSignatureReady(Bitmap), and its confirm step calls that method on the host activity if the activity implements Callback. With the names out of step the activity no longer satisfies the interface, so the build breaks, and the dialog's result never lands in the field that upload() checks. The fix is to implement onSignatureReady with the same body. I keep the rest of the activity matching the dialog's contract and do not add a second name, since one entry point is easier to follow. The header comment and the comment in upload() both name the old method, so they need to follow.

The second problem is how the file talks to its libraries. The upload callback is typed as com.a.a.a.a.a.a_2 with two overloads both called a, the result type is g, the service exception is e_2 with a method e(), and the image load is a chain of a() calls on com.bumptech.glide.e_2. The meaning of these names is unclear from the code, and the two a overloads are told apart only by how many arguments they take. I plan to write them against the readable APIs: OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure, ClientException and ServiceException, getRawMessage for the service message, and Glide.with(...).load(path).into(signatureIv) in initViews. The other Glide users in the app, InformationAdapter, DoctorBriefActivity and TeamActivity, are moving to Glide.with/load/into in the same way, so this screen should match them instead of keeping its own form.

The catch block in upload() calls another unclearly named helper to report the IOException. All it needs to do is print the stack trace, so I use the readable printStackTrace call for that.

The third problem is submitSignature. It stores the remote key prefixed with a host string written right here. That address belongs with the app's configuration, not inside one screen, because it has to agree with wherever uploadSignature actually puts the file. I take the prefix from AppConfig and store AppConfig.OSS_URL joined with the key, so changing the image store means touching one place. The value I use has to end in a separator, or the key will be glued straight onto the host; I still need to check that.

The edge cases already handled should behave the same. upload() still refuses a null or recycled bitmap and shows 请重新签名. The scaled copy is still 240 by 100 and the field keeps the original. The remote key still follows patient/signature/ plus the user id, a dash and a yyyyMMddHHmmssSSS stamp. On success the callback still goes on to submitSignature, and on failure it still shows 上传图片失败 with both messages and hides progress. The dialog itself only calls back once the pad has strokes, otherwise it shows 请签名, so this activity never sees an empty signature from it.

For tests, I want to pin down that confirming a drawn signature in SignatureDialog reaches onSignatureReady and fills both signatureIv and the bitmap field, so a later confirm uploads rather than showing 请重新签名. submitSignature should send the configured prefix plus the exact key, and the key should keep its shape and differ between uploads. Each callback should lead to the right follow-up, and initViews should load the returned path into signatureIv.